WheelView's adapter and selection-listener types and their methods have unclear, unreadable names. Every dialog that uses the wheel has to override those names, which makes the code hard to read and change. The wheel API should use descriptive names, with dialog behaviour unchanged.

Today this dialog gives the WheelView an anonymous WheelView.ud85 whose ጁ() returns 200 items and whose ᥲ(int) builds the label (index + 1)*100. It also sets a WheelView.ud4e listener whose ᥲ stores the same (i + 1)*100 value under "运动目标nav". Nothing is wrong with the logic. The problem is that the names say nothing. ᥲ even stands for two different methods, one on the adapter and one on the listener, so a reader can't tell item lookup from a selection callback. I'm renaming them to Adapter with getItemCount/getItem, and OnItemSelectedListener with onItemSelected. I'm not adding wrapper classes that map the old names, because that would keep the confusing names alive.

This is a pure rename, so it has to happen in WheelView itself and in every caller at once. AgeSelectDialog changes the same way, and any other subclass or caller of these types still needs a look or the build breaks. The counts, label formulas and stored values stay the same. A check should confirm the dialogs compile and that picking an item still stores the same value the label shows.